Dismissing the presentation window on a second display doesn't clean up. The slide poller keeps running forever on its own thread, and the preference listener is unreliable. Preferences hold listeners weakly, so the unreferenced listener can be collected at any time. The window should poll only while it is shown, stop its background work once it goes away, and keep reacting to preference changes while it lives.

Right now onCreate registers a fresh PreferenceChangeListener with nothing else pointing to it. SharedPreferences keeps its listeners in a weak map, so the garbage collector can drop it and transition_length updates would silently stop. I'll store it in a field, prefListener, so it lives exactly as long as the window. onCreate also builds a single-thread executor in a local variable, submits a PollRunnable and never shuts it down. PollRunnable loops once a second forever and only prints the stack trace on InterruptedException, so even an interrupt wouldn't end it.

The fix is to tie polling to the window's visible lifetime. Moving the executor into a field and starting the poller in onStart, then calling shutdownNow in onStop, pairs start and stop symmetrically, and a restart gets a fresh executor. shutdownNow interrupts the thread, so PollRunnable must return on InterruptedException instead of continuing. An interrupt that lands outside sleep is probably only seen at the next sleep. A test should check that no poller thread survives onStop and that preference changes still apply after a GC.